Today the update writes newly downloaded mathieres and cocon data files straight into their live directories. That overwrites the installed files before the update is known to be good, so an update that fails partway can leave a broken install. Also, messages raised by the Cocon updater are never passed on to the caller. Downloads should be staged first and only moved into place in stage C, and updater messages should reach the user.

At present the download step builds newMathieresFile under mathieresDir and newCoconDataFile under coconDataDir, named after each descriptor's getFileName(). The comments themselves admit that FileOutputStream replaces any existing file of that name. So if a later step throws, the live directories already hold new, unchecked files, possibly mixed with older ones. The code already treats stage C as the step that installs files, so I'll write both downloads into toInstallDir. That matches the toInstall staging area and avoids inventing a temp-file-plus-rename scheme here. I still need to check that stage C really moves files from toInstallDir into mathieresDir and coconDataDir, that toInstallDir exists before these writes, and that any cleanup after a failure removes what is left in toInstallDir.

Separately, the step B block checks coconUpdater.hasMsgs() but then calls msgBag.addMsgList(msgBag.getMsgList()). That adds the bag's own messages back into itself, which duplicates them and drops the updater's messages. It should take coconUpdater.getMsgList(). Tests should pin two things. First, a download followed by a failure before stage C leaves mathieresDir and coconDataDir unchanged. Second, updater messages show up exactly once in msgBag.